When submitting an OTP on the change-cell/email verify screen fails before the request goes out (for example, no connection), the "Verifying OTP..." progress dialog stays up forever. Other failures also show the user nothing. The dialog should close, and every failure should tell the user something.

Right now the submit handler in ChangeCellEmailVerifyOTPActivity calls verifyPhoneOtp or the email variant inside a try. It relies on the broadcast handlers to dismiss the progress dialog. But when SnnClient throws ApiException, nothing was sent, so no broadcast ever comes back and the dialog is left on screen. The catch block only reacts to NOT_CONNECTED with app.showNetworkFailure(). Every other reason falls through to a bare break, so the user gets no feedback. I'll dismiss progressDialog in the catch. I'll keep the network-failure path and send the default case to showError(exception.errorMessage). I'll also reword the comments so they say when each party closes the dialog.

ChangeEmailActivity has the same catch structure with the same dialog leak, so it gets the same dismissal. Its analytics event name "add_geyser_view" is wrong for that screen, so I'll change it to "change_email". The test goes in ChangeAccountJobTest. It walks to the OTP screen, stops the server and waits until disconnected. Then it submits the OTP and re-taps save, and asserts that neither "Verifying OTP..." nor "Changing email address..." remains open and that the network-failure toast appears.